The night-mode observer sets the status and navigation bar colours through calls like c_2.T0, c_2.S0 and c_2.P0 on a class imported from k.a0.p.b.y0.m.k1. Those names say nothing about what each call does, which makes the night-mask code hard to read and review. It should use the project's readable status bar helper instead, with the same behaviour when night mode turns on and off.

When night mode turns on, the observer shows the mask view and makes both bars transparent with c_2.T0 and c_2.S0. When it turns off, it restores the saved colours. The status bar colour goes to the navBarView through c_2.P0 if that view exists, and otherwise to the window through T0. The saved navigation bar colour goes back through S0. Nothing is wrong with this behaviour. The problem is that the callee names hide it. Other files are already moving to app.main.core.util.StatusBarUtils. For example, LiveFragment is switching c_2.S0 to setNavigationBarColor, and AppUtils imports StatusBarUtils too. So the clear choice is to map each c_2 call to its StatusBarUtils counterpart: T0 to setStatusBarColor, S0 to setNavigationBarColor, P0 to setFakeStatusBarColor. I won't add any local wrapper.

I have to keep the argument order exactly as it is now: window, colour, activity for the status bar, and activity, view, colour for the fake bar. I should check that these signatures match in StatusBarUtils. The fallback structure with the elvis operator stays as it is. As the comment says, the default -1 in oldNavBarColor is non-null, so it still gets applied as a colour. A test should pin down that turning night mode on makes both bars transparent, and that turning it off restores the saved colours, with the navBarView path taking priority over the window path.